The sp conversion helpers in ViewUtils are called `spToFloat`. The name says only the return type, not the unit, so it reads oddly next to `dpToPx` and `pxToSp`. Rename them so the name says the result is pixels, and update every caller. Behaviour must not change.

Both `spToFloat` overloads return pixels. The two-argument one calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` on `metrics(context)`, and a null context falls back to the system display metrics. The one-argument overload passes null. `scaleTextSize` rounds the result to whole pixels. So the name is the only problem, and naming these `spToPx` puts them alongside `dpToPx` and `pxToSp`. I'm renaming instead of adding aliases, because keeping both names would only continue the confusion.

The callers I know about are MarkEditor, MarkRepresentationController, EntityJoinDialog, MarkListAdapter and MessageListAdapter, in two places. They all switch over unchanged. The `(int)` casts on the font size before scaling stay as they are, and so does the `(int)` cast on the result for the small-size span. I still need a project-wide search for any other `spToFloat` references. Since behaviour doesn't change, a compiling build plus an unchanged conversion value for a known sp input, with and without a context, should be enough to pin it.